The breathing-training detail screen's code is hard to read because several names say nothing about what they hold. The lazy view-model holder is called `lazyDelegate`. The page counter in `loadData` is a bare `i`. The record list adapter has an opaque, compiler-style class name. I want these renamed to say what they are, with no change in behaviour, so the paging and delete code is easier to follow and maintain.

In the activity, `lazyDelegate` is a `Lazy` built with `LazyMode.NONE`. Its value is cast to `BreathViewModel` in `LoadPageBlock` and in `DeleteConfirmCallback` to get the repository, so it is really the view model and I'll call it `viewModel`. In `loadData`, `i` starts at 1. On refresh it is written into `page`. Otherwise it becomes `page + 1` and is only passed on to `LoadPageBlock`, and advancing `page` is left to the load. Calling it `nextPage` makes that clear. I'll update the existing comment that mentions `i`, and I won't touch the logic.

The adapter class `BreatheTrainDetailActivity$mAdapter$2$1` is named in `getAdapter`'s return type and cast. It is also imported and constructed in `LazyInitializer`'s case 8, which attaches item and child click listeners. I'll rename the class itself to `BreatheRecordAdapter` and update those references together. The cast in `getAdapter` has to match the type stored behind `adapterLazy`, or it fails at runtime. I'll also search the rest of the project for other uses of the old adapter name and of `lazyDelegate`. A rename is the lightest option: it keeps every field public and every call site's shape the same. No new behaviour needs a test. Building the project and running a quick smoke test of refresh, load-more and delete should confirm the wiring still holds.